The pet-profile color edit binding is wired to the wrong types. Its two click callbacks are declared as, and built from, an adapter class from the country-code picker library, and its text helpers are pulled from kotlin.text. Neither has any real connection to data binding. The screen's Back and Save clicks should go through the project's own data-binding click callback. Text get, set and watch should use the data-binding text view adapter. This makes the binding coherent and lets it compile and dispatch clicks the same way as the other pet-profile screens.

Right now FragmentPetProfileEditColorBindingImpl says it implements OnClickListener.Listener. Yet mCallback426 and mCallback427 are typed as the country-code picker's `CountryCodeAdapter$4` and are built with three arguments: this, a source id (1 or 2), and a trailing 1. Its getTextString, setText and setTextWatcher imports come from kotlin.text. I'm not sure those resolve there at all. These are data-binding adapter helpers, so the imports probably point at the wrong owner. The click wiring also borrows a class from an unrelated library that only happens to match the listener shape.

My fix is to type both callbacks as the generated com.bravobex.generated.callback.OnClickListener and build them as OnClickListener(this, 1) and OnClickListener(this, 2). The source ids stay the same, so whatever routes on id 1 versus id 2 in the click handler keeps working. I'll implement the listener interface through the backtick-quoted `OnClickListener$Listener` import instead of the nested OnClickListener.Listener reference. The text helpers will come from androidx.databinding.adapters.TextViewBindingAdapter. I'm not keeping the adapter class with its extra argument, because nothing in the code explains that trailing 1. The generated callback needs only the listener and the id.

The nickname, breed, lost-pet and add-main-phone bindings have the same problem, and I'm fixing them together. The lost-pet binding also uses RequestService for sIncludes, which should be IncludedLayouts. The constructor still calls invalidateAll after both callbacks exist, so the first bind sees them. A test should inflate the color screen, click the toolbar navigation and the save button, and check that each reaches the matching handler with ids 1 and 2. It should also check that editing the text pushes the new value back into the model.